When publishing a new article, reopening the tag selection sheet does not reliably show the tags I already picked. Tags from the standard list can come back unselected, and the selected-tag count can drift from what is actually ticked. Editing an existing article can also carry a stale count into the sheet. Reopening the sheet should show exactly the current selection with a correct count, in both modes.

For a new article, `loadTags` takes `tagsLiveData.value` and casts it to a `MutableList`. It then calls `remove` on each tag it draws as selected, so that the second loop only adds user-created tags. That list is the ViewModel's own object, not a copy. After one render, every selected tag that also appears in `allTags` has been stripped from the shared state, so a reopened sheet shows it unselected. There is a second problem: `addTagView` probably records each selected tag in the ViewModel's `selectedTags` again. That list is never reset, so a reopen likely double-counts. The edit branch draws from `detailEntity.tags` but also never resets that list, so it probably accumulates the same way.

My fix for the new-article path is to seed the loop from the ViewModel's `selectedTags`, because it reflects what is still ticked in the sheet. I take a local copy with `toMutableList()`, so the removals only touch the copy. Then I clear the ViewModel list before drawing, so `addTagView` rebuilds it exactly once per tag. The edit branch gets the same clear. A test should select a mix of listed and custom tags, close and reopen the sheet, and check that the same tags are selected, the count equals their number, and nothing is duplicated. A second test should reopen the sheet in edit mode and check the count again.